Setting a ringtone from an asset track fails when the playlist has no folder: the track is looked up under a wrong path instead of the bare file name. Playback and the playlist screen handle a missing or empty folder correctly. All three should resolve an asset track to the same path, so the same track works everywhere.

Today the path rule lives in three copies. The playlist builder has a private helper that takes its own folder, or falls back to folderOf(id), and joins it to the uri with a slash, or uses the uri alone when the folder is null or empty. AudioService repeats that check inline against playlist.folder. SetRingtoneService just concatenates folder + "/" + item.uri, so a null folder yields "null/…" and an empty one yields a leading slash, and the asset open fails. That is the cause of the bug.

I want one rule that all callers share. The builder's helper is an instance method tied to the builder's folder and id, which the services do not have. They only have a folder string and a uri. So I make it a static, package-visible method on Playlist that takes both. The builder keeps choosing its folder (its own, or folderOf(id)) before the call, and both services call the shared method. A test should check that a null folder and an empty folder each return the uri unchanged, and that "audio" with "a.mp3" gives "audio/a.mp3".